The event kinds are being reorganised into broader categories. The status text updater must keep working with them. A tag event should still show the stored tag message and its details in the message view. A plain update should still show its text as before.

StatusTextUpdater.run switches on state.getType(). For Event.TYPE_TAG_MESSAGE it clears focus on activity.messageView. It then sets the text to TagMessageStorer.buildMessage(), a blank line, buildDetails(), and a trailing blank line. For Event.TYPE_TEXT it sets the view to state.getData(). The Event type constants are probably being renamed to TYPE_TAG and TYPE_UPDATE. If so, this class has to follow or it no longer matches the event kinds it should handle. The fix is to change the two comparisons and nothing else. The formatting and the focus handling stay as they are, so what the user sees does not change.

Other places that create or compare Event types, such as where state is set and posted, probably need the same update and still need a look. Any type that is neither tag nor update still leaves the view untouched. A test should check that a tag-type event produces the message, details and blank-line layout. It should also check that an update-type event shows exactly the event's data.